The SliderGameManager factory is declared against two opaque types, `fe.a_2` for its dependency providers and `qh.c0_2` for the dispatcher. Their names say nothing about what they are, and they don't match the injection and coroutine types the rest of the project expects. The factory should use the standard injection `Provider` interface and the Kotlin `CoroutineDispatcher`, on the class, its fields, its constructor and its static helpers. This matters because the opaque names make the wiring hard to read and hard to check. They also keep this factory out of step with the other factories being moved the same way.

Right now `SliderGameManager_Factory` implements `a_2<SliderGameManager>` and holds eleven fields typed `a_2<...>`. The dispatcher field is `a_2<c0_2>`. The constructor and the static `create` take the same eleven `a_2` parameters, and `newInstance` takes a bare `c0_2 dispatcher`. The class comment describes the behaviour: each `get()` queries all eleven providers and builds a fresh manager, with nothing cached. The note on `gameLaunchManagerProvider` says the factory supplies no scope for launch environments. None of that behaviour needs to change. Only the declared types do.

The problem is legibility and consistency. It's unclear what `a_2` and `c0_2` are from their names. Judging by how they're used, the first is a provider abstraction and the second is the coroutine dispatcher. Sibling factories are being moved to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`: the MultiJackpotRepositoryImpl and GameInfoModalViewModel factories, which use the same two imports, and the NowGamesManager factory, which is coming off its own `LazyProvider` and `Dispatcher`. Leaving this one on the old types would keep a split in the injection graph.

I'll do a straight type substitution: swap the two imports and retype the class, every field, the constructor, `create`, and the dispatcher parameter of `newInstance`. Java has no type aliases, so I can't keep `a_2` as a transparent name for `Provider`. Keeping `a_2` and adapting at the call sites would leave the opaque name in place and add an indirection. The field names, the parameter order and the argument order passed into `newInstance` stay exactly as they are. That matters because eleven positional arguments of mostly distinct but sometimes similar types are easy to misorder.

One thing to verify is that `get()` calls each provider through a method that `Provider` actually has. It probably already calls `.get()`, but that needs a look. If `a_2` exposed a differently named method, the body of `get()` changes too. I also need to check callers of `newInstance` and `create`. Anything that still passes an `a_2` or a `c0_2` won't compile after this. That is a useful signal, but it means the component or module wiring that builds this factory has to move in the same step. Any other consumer of the dispatcher type elsewhere should also be checked, so one side isn't left on `c0_2` while the other expects `CoroutineDispatcher`.

The other factories in the set need the same treatment. The NowGamesManager one also has to keep its two `ProductConfigProvider` types apart, with the core init one fully qualified. Here there is only the core init `ProductConfigProvider`, so no clash arises. The Javadoc comments can stay. They describe behaviour that doesn't change, and none of them mention the old type names.

For a test, I'd build the factory through `create` with simple `Provider` lambdas returning known stubs, including a test `CoroutineDispatcher`. Then I'd check three things. First, two `get()` calls return distinct `SliderGameManager` instances. Second, each provider is consulted on every `get()`. Third, the dispatcher and the game launch manager reach the manager in the right constructor positions. A compile-level check is also worth having: the factory must be assignable to `Provider<SliderGameManager>`, so the generated graph can bind it directly.